On the landlord's screen for reviewing rental applications, agreeing to an application does not work. The view already sends the agree request with a completion handler, but that handler and the confirm dialog's button handlers are missing, so the view is incomplete. Confirming in the dialog should send the agree request. Choosing "不，我按错了" should send nothing. When the server replies, its message should be shown, and on success any open lists should drop the handled application without a manual refresh.

Today `sendAgreeRequest` posts `agreeType` and the other parameters to `User/AgreeRenterReply` and hands the reply to `new AgreeRenterCallback(this)`. That handler is not defined anywhere in this view. The dialog's button listeners are missing as well, and so is any entry point that sets the agree type before sending. The sibling views for family members, renters and landlords are getting the same treatment. Each pairs a static listener that calls back into the view with a `CRequestCallBack` subclass. That subclass parses `Result`, toasts `res.msg`, and on `isOK()` broadcasts `com.llb.app.MSGNUMBER_CHANGE`. I follow that pattern here rather than inventing a different one, so every list screen can listen to a single action.

The listener names are confusing. `ConfirmCancelCallback` is the one that agrees, while `ConfirmOkCallback` belongs to the first button, labelled "不，我按错了", and should do nothing because the dialog closes itself. I keep these names because the dialog setup probably already refers to them, but I document which button does what. A new `agree()` sets `agreeType = 2` and calls `sendAgreeRequest`. Refusing presumably sends type 1, and I leave that path alone.

Unlike the sibling views, the success broadcast here carries `from` = "applyview" and `rent_id` from `renter.getRent_id()`, with no `type` extra. The receivers of `MSGNUMBER_CHANGE` still need a look to confirm they remove the row when they get these extras. The handler also reads `view.renter` when the reply arrives, not when the request is sent. A test should check three things. The agree button posts type 2. The first button sends no request. On a successful reply, a toast appears and exactly one broadcast goes out with the right `rent_id`. On a failed reply, the toast appears and nothing is broadcast.